When a gallery image download fails partway, the partly written cache file is kept, because the cleanup only runs when the file doesn't exist. Failed downloads should remove their leftover partial file so that a broken image isn't later treated as cached. The call site also needs to follow the renamed fetch entry point on UrlFetcher.

In the download path of ImageGalleryActivity, onFailure looks up the cache file with getCacheFile(url) and calls file.delete() only when !file.exists(). The condition is inverted. The delete can only run on a file that isn't there, so it never does anything. A partial file written before the failure stays on disk. Other code that checks the cache probably treats it as a finished image. The fix is to flip the check to file.exists(), so the "删除下载失败文件" branch actually deletes. I also replace the comment that described the old behaviour. I could drop the guard and call delete unconditionally, since delete on a missing file just returns false. Keeping the exists check is clearer and keeps the log line honest.

Separately, the call switches from UrlFetcher.download to UrlFetcher.fetch, matching the method name on the fetcher. Other callers of the old name still need a look. A test should force onFailure after partial bytes are written and assert the cache file is gone. It should also check that a failure with no file present doesn't throw.